When a video plays on a Canvas, its frame is drawn over the Canvas at the video control's display position. Drawing of that frame should stay inside the control's display area so the rest of the Canvas is left alone. This matters because the display size and position are set through the control, and a test with two players is planned.

Today `paint` first lets the target Displayable paint itself through `callPaint(g, null)`. Then, if the video is visible and the target is a Canvas, it draws `frame` at `vc.getDisplayX()`/`getDisplayY()` anchored TOP|LEFT. Nothing in this method bounds that draw, so the frame is painted with whatever clip the Canvas's own paint left on `g`. I want the frame drawing confined to the control's display rectangle: its origin at the display position and its size from `frame.getWidth()`/`getHeight()`. The simplest local way is to intersect the clip with that rectangle just before the `drawImage`.

I use `clipRect` and not `setClip`. `clipRect` intersects with the current clip, so any clip the application's paint set stays in force and is only narrowed. One side effect is that `g` keeps this narrower clip after `paint` returns. Whether any caller draws with the same Graphics afterwards still needs a look. If one does, I should save and restore the clip around the draw.

A test should pin down several things. A Canvas with visible video shows the frame only inside the display rectangle. Pixels outside it keep the Canvas's own content. This should also hold after the display size or location changes. Since `playerId` in `SVideoControl` becomes per-instance, the test should probably also check that two players each paint into their own control's area.